The activity's web view code carries a block of public static helpers, described as "for inner classes to access fields". They do nothing but read or write one of its own fields: the UI handler, the pending thread, the favourite image and flags, the comment views and the wait dialog. The activity's anonymous listeners and inner callbacks go through these helpers instead of using the fields, which makes simple code noisy and puts needless public entry points on the activity. I want the helpers gone and the inner code to read and write the activity's state plainly, with behaviour unchanged.

Right now the activity has a set of public static methods that each take an InnerWebViewActivity and return or assign one field: getUiHandler, setPendingThread, getPendingThread, getCommentNumText, getCommentEdit, getWaitDialog, getFavoriteImage, setFavoriteInProgress and isFavoriteClicked. Code inside the activity calls them with InnerWebViewActivity.this. The dialog's back-key listener uses them to interrupt and clear pendingThread. Two callbacks use getUiHandler(...).sendEmptyMessage(0) to refresh the toolbar. The favourite response handler uses them to set favoriteInProgress in onFinish, swap the favourite image and check favoriteClicked.

Every caller is an anonymous class or inner class of the activity, so it already has the enclosing instance and can reach these fields, private or not, through the implicit outer reference. The static detour adds nothing. It makes each line harder to read. It also turns internal state into public API, so any outside code could grab the activity's handler or change its flags.

So I will replace each call with the field it wraps: pendingThread, uiHandler, favoriteInProgress, favoriteImage and favoriteClicked. Then I delete the whole accessor block and its comment. I considered keeping the methods but making them private instance getters. That would still leave pointless indirection for fields the inner classes can touch directly, so removing them is cleaner.

Behaviour needs to stay exactly the same. In the back-key listener the old code called getPendingThread twice, once for the null check and once to interrupt, then called setPendingThread to clear. Reading pendingThread directly does the same thing on the same thread, so the null check, interrupt and reset keep their order. The setters returned their argument, but every call site I am changing ignored the return value, so nothing is lost. The uiHandler calls from the web callbacks still post message 0, so the toolbar refresh still reaches the main thread through the handler.

getCommentNumText, getCommentEdit and getWaitDialog do not match any call site I am rewriting. Because they are public static, they could be called from other classes or from other parts of this file. I have to search the project for every use of all nine helpers before deleting them. Any remaining caller inside the activity should switch to the field. A caller outside the activity would mean this cleanup can't go through in this form. Once that is settled, I should check whether the imports that were only needed by the helper signatures (Handler, TextView, EditText, ProgressDialog, ImageView) are still used. The fields themselves probably still need most of them.

There is no new logic to test, so the main checks are a clean compile and unchanged behaviour. A test should confirm three things. Pressing back on the dialog dismisses it and interrupts a running pendingThread, then leaves the field null. Page title and description updates still trigger the UI handler's refresh. The favourite response sets the ok or cancel image by the returned code, and in either case favoriteInProgress goes back to false when the request finishes.